The abstract base class for the git config of a mirror (ConfigReader) and its svn state file (FetchState) is called Config2. The name says nothing about what the class is, and the trailing digit makes it look like a leftover second draft. That name shows up in every signature that reads or writes svn-remote settings, in the branch setup hook interface and in the remote registry. Please give the type a name that says it is a sectioned config store, and update every place that uses it, with no change in behaviour.

Config2 is an abstract class that wraps a JGit StoredConfig. It has two subclasses: ConfigReader for the mirror's git config and FetchState for the svn state file. In SvnRemoteConfig it is the parameter type for both constructors, for createProvider and saveConfig, and for all the private helpers: saveProvider, removeParam, writeParam, writeBranch, writeBranchList, readParam, readBranch and readBranchList. These helpers call only getString, setString and unset on it, with the module, the remote name and a key.

The problem is the name and nothing else. "Config2" does not say what the class holds, and the digit hints at a version or a duplicate that does not exist. The class comment already describes it as a sectioned config store, so ConfigStore fits it well and reads naturally next to ConfigReader and FetchState. I rename the class and its protected constructor, and keep the fields and the methods exactly as they are.

I could hide the old name by keeping Config2 as a deprecated subclass or alias. Java has no type aliases, though, and an extra subclass would break the two-level hierarchy for no gain. The class is only used inside the project, so a straight rename that touches every reference is cleaner. I also leave the parameter name `config` alone, and the odd short names like `r` in RemoteRegistry.loadRemotes. Renaming those would make the change larger without fixing the actual complaint.

The rename reaches into several files. Besides this class and its two subclasses, it covers the BranchSetupHook interface (createBinding and updateBinding), which is an extension point. Every implementation of the hook therefore has to change its signatures at the same time, or it will stop compiling. It also covers GitSvnBridge2.findUrlProvider and saveUrlProvider, and RemoteRegistry.removeRemote and loadRemotes. I still need to search the whole project for other mentions, such as test helpers, Javadoc links and string mentions in comments, and go through the hook implementations one by one. The class file itself has to be moved to match the new type name.

There is no behaviour to get wrong here, so the edge cases are about not changing anything by accident. saveConfig must still remove rewriteUUID when the UUID is null. writeBranch must still remove the key when the pattern is null. writeBranchList must still treat both null and an empty collection as removal. readParam must still throw RepositoryException with the same "Missing parameter of svn-remote" message when a required value is missing. The one-line bodies stay as they are; only the types in the signatures change.

Compiling is the main check. For tests, I would add a round trip that builds an SvnRemoteConfig and saves it through saveConfig into a ConfigReader backed by an in-memory StoredConfig. It then builds a new SvnRemoteConfig from that store and checks that the branch patterns and the rewrite UUID come back unchanged. The test should also confirm that an empty list of additional branches reads back as null, and that a missing mandatory key still raises the same exception.